The cache and code size observers convert package byte counts to "MB" and "KB" labels using hard-coded divisors. The task killer activity already defines per-unit byte constants for this. The conversion should use those shared values so every size label stays consistent if the unit definitions change.

In CacheSizeObserver, the branch choice already compares packageSize against owner.taskKiller.bytesPerMb. The division inside each branch still uses the literals 1024*1024 and 1024. So the threshold and the divisor come from different places and can drift apart. CodeSizeObserver has the same pattern, so I'll fix both the same way. Each divisor should read from the task killer's fields: bytesPerMb for the MB branch and bytesPerKb for the KB branch. I could add local constants in each observer, but that would just duplicate the problem.

bytesPerKb is private in BT_Task_Killer, so it needs package visibility for the observers to reach it. I'm assuming they share its package, since they already read bytesPerMb through owner.taskKiller. The values are unchanged and integer division still truncates, so output stays the same. A test should pin the comment's examples: 5,242,880 bytes gives "5 MB" and 204,800 bytes gives "200 KB". It should also cover a size exactly equal to bytesPerMb, which takes the KB branch because the comparison is strict.